On the bill detail screen, a submit response that comes back with no data crashes the app or leaves the progress spinner spinning forever. The same crash happens when a fetch response has no data. Both cases should fail gracefully: the spinner closes, and the user sees the failure message instead of a crash.

In the first callback, the early guard checks resp.data.getData() == null. That dereferences resp.data itself, so a response with no data throws a NullPointerException. When the guard does fire, it returns without dismissing activity.progressHUD, so the spinner is left hanging. Nothing after the guard uses getData(); the code reads resp.data.getParam(). So the null check belongs on resp.data, and that path should dismiss the HUD before returning. Whether getParam() can itself be null probably still needs a look, but I'm keeping this fix to data.

In the ZsqqResp callback, the outer condition calls resp.data.getParam() before the inner branch ever gets to test resp.data==null. The inner check is therefore unreachable. Short-circuiting resp.data==null in the outer condition sends a missing-data response into the existing branch, which shows the hqzsesb toast. Tests should pin down three things: a null-data response dismisses the HUD in the submit path, null data shows the failure toast in the fetch path, and neither path throws.